The DAOs that load related rows in chunks, once a key map grows past the bind-parameter limit, hand that work to small callback classes. Their current names, PresetRelationCallback in the preset DAO and ChunkFetcher in the subscription DAO, no longer describe what those objects are. This makes the chunked-loading paths harder to read and search. I want those callback types to carry clearer names, applied the same way in every DAO that uses them. The loading behaviour must stay exactly as it is today.

In PresetDao, every relation loader checks `output.i() > MAX_BIND_PARAMETER_CNT`. When the check is true, it calls `u3.a_2.E(output, flag, new PresetRelationCallback(this, n))` and returns. Otherwise it builds one IN-list query. Each loader passes its own index, 0 through 5. The flag is true for indices 0 and 5, the loaders that append to lists, and false for the rest. SubscriptionDao follows the same pattern with ChunkFetcher and a literal 999. Nothing is broken here. The problem is only that the type names say little about what the objects are, and they are inconsistent between the two DAOs.

I'll rename the preset DAO's class to EventDispatchFunction and the subscription DAO's class to MapConsumer. I'll keep the single class with an integer selector rather than split it into one lambda or class per relation. A split would touch every loader's logic, and the risk would be pairing an index with the wrong loader. A pure rename leaves each call site's index and boolean unchanged, so routing can't shift. The classes themselves and any other places that construct them also have to be renamed. That probably means other DAOs, which still need a look. The comment in SubscriptionDao that says each method passes "its own ChunkFetcher number" will be stale afterwards and should be updated.

Because the behaviour should be identical, a test should pin the boundary. A key set of exactly the limit goes into a single statement. One key over the limit takes the chunked path, and list-valued relations must still accumulate every child row across chunks. Single-value relations must still end up with one entry per key.